The app still reaches every backend endpoint (login, registration, verification codes, password changes, shop and order listings, uploads, chat, version checks) over plain http. The backend should be reached over https instead, for every call. Newer Android releases probably refuse cleartext traffic by default, and user credentials and personal data travel in these requests, so mixed or http-only access is not acceptable. After the change no request the app makes, whether through the central endpoint definitions or URLs written inline elsewhere, should use the http scheme. Paths, parameters and request methods should stay exactly as they are.

Today ApiData holds one nested static class per endpoint: Login, Register, Areas, GetCitys, Verify, ShopList, MyOrder, ChatSendMsg, GetFormats and the rest. Each one carries a public static final URL string written out in full, scheme, host and path together, usually next to parameter-name constants and a METHOD value. Every one of those literals begins with http. The request code reads these constants directly, so the scheme in each literal is the scheme the request goes out on.

The need is plain. Every endpoint has to be reached over https, and nothing in this class builds URLs from a shared base, so the scheme is repeated in every literal. No single switch exists, and each constant has to move to https on its own. Paths must stay byte-for-byte identical, including the odd spellings the server already expects, such as changStatus, userRegist and magdebrug. Query and body parameter names and the METHOD values stay untouched too.

The code does suggest another route. I could pull a base-URL constant into Api or ApiData and concatenate the paths onto it. A sibling class, ApiUrl, already declares an API_URL base, yet it also spells out every URL in full. Refactoring toward a shared base would make the next change easier, but it widens this one. It touches every constant's form and risks a typo in a path that would fail only at runtime. So I am keeping the full literals and changing only the scheme, which is easy to review and cannot alter any path. Centralising the base can come later as its own change.

Several spots need care. AvatarUpload and PhotoUpload are upload endpoints and are probably consumed by a separate multipart upload path rather than the normal request helper. I need to check that this path accepts an https URL and does not strip or rebuild the scheme itself. ChatRegister, ChatSendMsg and GetUser are indented differently from the other classes but are ordinary constants all the same. PageInfo has no URL among its visible constants, so I leave it alone. If the server still answers http with a redirect, some clients would follow it while others would turn a POST into a GET, and that inconsistency is one more reason to fix the literals rather than rely on redirects.

This class is not the only place that defines URLs. ApiUrl defines its own base and endpoint list against a different host, and every entry there has to move to https as well. ContentActivity builds a chat sendMessage request with a URL written inline instead of using ChatSendMsg, so that literal needs the same treatment. Beyond those, I should search the whole project for any remaining http literals, including WebView loads, image URLs and download links for version updates. I should also check whether a network security configuration exists that could be tightened once nothing depends on cleartext.

A test should pin down the invariant instead of individual strings. It can reflect over the nested classes of ApiData, collect every static field named URL, and assert that each one starts with the https scheme. The same check over the string constants in ApiUrl covers the second list. A simple source check that fails when a quoted http URL appears anywhere would also catch inline cases like the one in ContentActivity, which a test on the constants cannot.